The depreciation screen's code is hard to read because several names say the wrong thing. The rate toggle is a checkbox but is named as a radio button. The formatting watchers on the salvage and life fields carry each other's names, or "working life" and "price". The general text-to-number converter talks about an "investment". In the double reducing balance branch, the straight-line rate is named as if it were already doubled. I want names that match what each thing is, so the next person reading or testing this screen isn't misled. Nothing about the calculations or the behaviour should change.

At present the screen holds its rate toggle in a field typed as CheckBox but called radioButtonDepreciationRate. That field is read in validation, autoValidate, getDepreciationCharge, the spinner listener, its own click listener and the schedule dialog call. Someone reading any of those places would reasonably expect radio-group semantics, where picking one option clears another. It is really a standalone tick box that the code unticks when the user switches to a method that doesn't take an own rate. The field name is the main problem, and I'll rename it to checkBoxDepreciationRate everywhere it is used.

The other misnamings are smaller but have the same effect. In the watcher setup, textWatcherPrice is attached to editTextCost and textWatcherWorkingLife to editTextSalvage. Worse, textWatcherSalvage is attached to editTextLife, so the names point at the wrong fields. I'll call them textWatcherCost, textWatcherSalvage and textWatcherLife to match the fields they wrap. convertEditTextTextToDouble is used for cost, salvage, life and the rate, yet its locals are investment and invest. Plain value and text suit a generic helper better. In case 4, doubleReducingBalanceRate holds 1 / life, which is the straight-line rate; it is only doubled on the next line. Calling it straightLineRate makes the "× 2" read correctly and matches the comment above it. In case 3, the temporary p1 says nothing, so I'll fold the Math.pow expression straight into the charge. It is the same expression evaluated once, so the result is identical.

I considered going further and renaming the view id radioButton8 as well, since it has the same problem. That means touching the layout resource and anything else that refers to the id, which is a wider change than this cleanup needs. For now the field is bound with findViewById(R.id.radioButton8) as before. The id rename can follow separately once I've checked where else it is referenced. I'm also leaving the logic alone. That covers the order of checks in validation and autoValidate, the spinner positions that force the box off, and manualRate being cleared on untick. Only identifiers move here.

Edge cases are about making sure the renames are complete and nothing changes by accident. The field is package-visible, so other code may reference it. The existing unit test does: it clicks the box and asserts it is unticked after switching to straight line. That test must use the new name or it won't compile. I should also search the project for any other reference to radioButtonDepreciationRate before I finish. For the case 3 inlining, I keep the same operands and parentheses, (salvage / cost) raised to (1 / life), then 1 minus that, times cost. A salvage of 0 still gives a charge equal to the full cost.

Outside this class, the test is the only place I know needs editing. Its two references to the field become checkBoxDepreciationRate, and everything else in it stays as it is.

The existing test is the right guard, because it exercises exactly the renamed field across a method switch. It selects reducing balance, ticks the box, types 25, and switches to straight line with setSelection(0, false). Then it asserts the box is unticked and the result reads GH₵180.00, which is (1,000 − 100) / 5. If that still passes with only the field name updated, the refactor has kept the behaviour. A quick manual check of double reducing balance, 400 for 1,000 over five years, would also confirm the renamed straight-line rate is still doubled.